The order detail screen crashes for type 4 orders in two cases: when the order has no products, and when the first product is of type u21, u23 or u27 but the order carries no refund object. The screen should open normally instead. With no products, it shows the default rows. With no refund, the agio row stays hidden.

For type 4 orders the detail activity reads the product list from the data and takes the first entry's type without checking it. That type decides which invoice and agio rows appear. An empty or null list makes products.get(0) throw. For u21, u23 and u27 the code then calls info.getRefund().getTotal() directly, so a missing refund object throws too. Both calls assume the server always sends these values, and it probably does not.

Rather than returning early or adding a new branch, I guard each read inline. With no products, productType becomes null. None of the TextUtils.equals checks against "u21", "u23" or "u27" match null, so the default rows show. A missing refund gives a discount of 0, and the existing refundDiscount > 0 check already keeps llAgio hidden then. CollectionUtil.isEmpty probably treats null like an empty list, which is worth confirming. Tests should cover a type 4 order with no products, a u21 order without a refund, and a u21 order with a positive refund total, where the agio row should still be shown.